The app's startup screen needs its announcements for the current app version and OS, together with the list of versions that force a logout. There is no single call for this that honors the GraphQL-or-REST switch. Each caller has to build the queries and combine the results itself. The REST client also lacks the announcement and force-logout endpoints. When the force-logout feature is off, the screen should get an empty list without making the request. Callers also need one call for a shop's enable status. The response mappers should read the query data through the response's data accessor.

`EnableFlag` is a small class holding an `enabled` boolean, plus a set of mapper objects. `AppEnableStatusMapper`, `AnnouncementListMapper`, `ForceLogoutVersionMapper` and `BrandIdentityMapper` each turn a GraphQL `Response` into a model. Every mapper casts the result of `response.a()` to the query's `Data` type and walks down the nullable path. The name `a()` is unclear. I want these to use `response.data()`, which is probably the accessor meant for the parsed query data; I still need to check that against the `Response` type in use. The class never uses `enabled` to choose between GraphQL and REST. That choice is pushed onto callers, and they would each have to repeat it.

So I'm adding a `get(osVersion, shopId, appVersion, forceLogoutEnabled)` method that returns a `Flowable<AppMainData>`. When `enabled` is true, it zips `AppAnnouncementQuery` through `AnnouncementListMapper` with `AppForcedLogoutVersionListQuery` through `ForceLogoutVersionMapper`, combining them with `AnnouncementLogoutZip`. When `enabled` is false, it zips the REST results with `AnnouncementForceLogoutZip`. Both paths send the platform as the string "Android" and the OS version as `osVersion.toString()`, so the two back ends get the same inputs. I'm also adding `getEnableStatus(shopId, osType)`, which queries `AppEnableStatusQuery` and maps the result with `AppEnableStatusMapper`. That keeps the shop-open check alongside the other queries.

The REST path needs client methods that don't exist yet. In `TorlaNixApiClient` I'm adding `getAnnouncement(shopId, platform, appVersion, osVersion)`, which returns `Announcement`, and `getForceLogoutVersion(shopId)`, which returns a new `ForceLogout` model. `ForceLogout` holds a `ReturnCode` and a `Data` list of `ForceLogoutVersion`. Both methods go through the existing generic `call` helper with named parameters, like `getCount`, rather than adding new plumbing. I thought about mapping REST results into the same shapes as GraphQL so that one zipper could serve both paths. But two zip functions already fit each source's types, so I'm reusing them.

The force-logout switch is the main edge case. When it is off, neither path should hit the network for the version list. The GraphQL path substitutes `Flowable.just(emptyList())`. The REST path substitutes `Flowable.just(ForceLogout())`, whose `Data` is null, so I need to confirm that `AnnouncementForceLogoutZip` treats a null `Data` as an empty list. Because the result comes from a zip, an error or an empty stream from either source means no `AppMainData` is emitted, which callers need to be aware of. On the enable-status side, the mapper's existing rule stays in place. A missing body or any missing level gives `IsEnable` false, so a broken response shows the shop as closed.

Beyond these, the zip helpers and the `AppMainData`, `Announcement` and `ShopStatus` models have to exist with the shapes the zippers expect. Callers that currently build these queries by hand should move to `get` and `getEnableStatus`. Any other uses of `response.a()` in the project probably need the same switch to `data()`.

Tests should cover several cases:
- With `enabled` true, only the GraphQL queries run; with it false, only the REST calls run.
- With `forceLogoutEnabled` false, the forced-logout query or endpoint is never called, and the result carries an empty forced-logout list on both paths.
- The platform argument is "Android" and the OS version is the string form of the integer.
- `AppEnableStatusMapper` returns false for a null data object and for each missing level, and true only when `isEnable` is true.
- `BrandIdentityMapper` still builds all three settings when the path is missing.